The refund detail screen sometimes stays empty because its detail data is only requested in some cases. Also, when the same screen loads its data again, the countdown in the header can run twice and show jumping or wrong times. It should always load and show one countdown.

Right now `loadCurDetailData()` is called from inside the block that builds the product list adapter, the one whose convert sets `sp1`–`sp3`. That block probably runs only under some condition, so when the condition fails the detail request never goes out and nothing gets bound. The request does not depend on the adapter. I will move the call just after that block, before the certificate photo grid is set up, so it runs every time. I still need to check that the adapter field can be null for the cases that now load, since `bindEntityData` may touch it.

`bindEntityData` starts a countdown in `mCountDownTimer` and is probably called again when the data refreshes. Each call would start a new timer while the old one keeps ticking into `headTimeTv`. So at the top of `bindEntityData` I cancel any existing timer and set the field to null, before the layout is reset. Stopping the old timer there, rather than only in onDestroy, covers every rebind, including one whose new status needs no countdown. A test should bind twice and check that only one timer updates the header, and that details load even when the adapter condition is false.